On the game form, when the session token has gone stale (for example after the same account signs in again elsewhere) and the user taps Play, the app opens the main screen instead of signing out. A rejected session should clear the stored token and return the user to the login screen.

In GameFormViewModel, the branches that check for keys.UNAUTHORIZED and keys.SERVER_ERROR sit inside the block that handles a successful response. A 401 never counts as successful, so those checks can never run. Any non-200 reply, a 401 included, falls through to the outer else, which starts MainScreen, as its comment says. So a stale token never reaches GeneralFunctions.logout. I plan to move the UNAUTHORIZED and SERVER_ERROR branches up beside the success check in all three response handlers. The outer else then only catches the remaining codes, and I will reword its comment to "any other HTTP code". I will keep what each handler already did for these codes: two call logout, and one shows a popup with response.message().

The regression test signs in and credits the account. It then opens the single-digit form and signs in again with a direct post to login.php, which probably invalidates the form's token. After that it enters a bid and clicks tv_play. It must pin down three things: that a LoginScreen intent is started, that the "token" preference is cleared, and that the form still has 2 rows, so the rejected play leaves the form's row count unchanged.